TaskDispatcher's dispatch and dispatchYield overrides take a project-local DispatchContext instead of the standard coroutine context type. This keeps the dispatcher from matching the coroutines API that related code is moving to. Both overrides should accept kotlin.coroutines.CoroutineContext so they line up with the rest of the code.

Right now TaskDispatcher overrides dispatch and dispatchYield with a DispatchContext parameter. Each forwards the block to TaskScheduler.dispatchDefault with the scheduler, a null argument, a tail-dispatch flag and a constant: false and 6 for dispatch, true and 2 for dispatchYield. Other parts of the package are moving to the standard library types. The thread-context helpers countElements, updateThreadContext and restoreThreadContext now take CoroutineContext. The fold operators become Lambda/Function2 over CoroutineContext.Element. SPHINCSPublicKeyParameters now extends CoroutineContext.Element. Once the supertype declares its methods with CoroutineContext, keeping DispatchContext here probably stops these from counting as overrides.

The fix is to change only the parameter type and import kotlin.coroutines.CoroutineContext. The bodies stay as they are, since the context is never read, so the scheduling flags and constants keep their current behavior. I would rather not wrap or convert types here, because the rest of the module is dropping the local aliases. I still need to check that the base dispatcher class and every caller pass a CoroutineContext. A test should check that dispatch and dispatchYield still reach dispatchDefault with the same flags and constants.